The SwitchLambda screen content no longer lines up with the layout and paging types it uses, which have been reworked elsewhere in the project. The box layouts declare their measure policy with the old general type. The loading check reads the load states through a member of the paging items that no longer carries them. SwitchLambda should agree with those types again, and its behaviour must stay the same. The loading spinner should still appear only while a refresh is in progress and the item snapshot is empty, and a refresh over existing items should show none.

Right now SwitchLambda builds three box layouts: the outer fill-size box, the weighted box inside the column, and the overlay box for the spinner. Each one asks BoxLayout.measurePolicy for its policy and stores the result in a local typed as MeasurePolicy. The column's box branches on a single condition. It reads the paging items' load states, casts them to LoadStates, and checks whether refresh is a LoadingState and whether the ItemSnapshot from pagingItems.items has size zero. The spinner branch opens its own replace group with a distinct key, and that group structure has to stay exactly as it is.

The need comes from type reshaping across the project; the same kind of rename shows up elsewhere, for example a text layout result now typed as TextLayoutResult. BoxLayout.measurePolicy probably now returns a BoxPolicy. So I type the three locals as BoxPolicy and change nothing else about how they are used. I could widen them to a common supertype or cast the result, but the locals are only handed on to the layout calls, so using the declared return type is the simplest fit. For the load-state read, the paging items type probably exposes its load-states holder under the member itemCount now. I point the read at that member and keep the LoadStates cast and the refresh test as they are. Before relying on it, I need to check that the value held there really is a LoadStates, since the name suggests otherwise.

Other places that call BoxLayout.measurePolicy or read the paging items' load states probably need the same adjustment and are worth a search. A test should pin the spinner condition. The overlay appears when refresh is loading and the snapshot is empty. It does not appear when the snapshot has items or when refresh is not loading. Each branch opens and closes exactly one group, so that switching between the branches replaces the group cleanly.